The location update service reaches the platform and AndroidX through several in-house helper classes with unclear names: one with a text-watcher name registers the GNSS status callback, another sends local broadcasts, another resolves colours and checks permissions, plus a general map utility class. These indirections make the service hard to read and keep it tied to helpers that the rest of the app is moving away from. The service should use the standard Android and AndroidX APIs directly. It should keep the same broadcasts, overlay colours, permission check and parking-survey behaviour, so the other screens keep working.

Right now `LocationUpdateService` uses four helpers. It registers its `GnssStatusCallback` through `CommentTextWatcher.registerGnssStatusCallback(locationManager, ...)`. Every local intent goes out through `LocalBroadcaster.getInstance(this).sendBroadcast(...)`. The ELD overlay colours and the fine-location permission check go through `ResourceAccess.ColorResolver`. Density, app preferences, tinted drawables and the overlay display context come from `MapUtils`. None of these names says what it does; the one tied to a comment text watcher is simply unclear. A reader has to open each helper to learn that it only forwards to a framework call.

The fix is to call the real APIs directly. `locationManager.registerGnssStatusCallback(gnssStatusCallback)` replaces the first helper. `LocalBroadcastManager.getInstance(this)` replaces `LocalBroadcaster`. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` replace the colour and permission resolver. The map-specific utilities move to `app.map.util.GpsUtils`, which the activities that change alongside this one also import. I could keep the thin wrappers and just rename them. But the other files are dropping the same wrappers for `ContextCompat`, `LocalBroadcastManager` and java.util classes. Keeping a private layer only in this service would leave it as the odd one out.

The broadcast switch is the part that needs the most care. Receivers listening for "com.albetia.smarttruckroute4.au.services.broadcast.location_update_service" only get intents sent through the same broadcast instance they registered with. The event codes 19, 24, 16 and 18, and the stats-code, stats-message and location extras, must stay as they are. Only the sender changes. The activities that change together with this file move to `LocalBroadcastManager` too. Any other registration site still using the old helper needs a look, because a mismatch there would drop location updates without any error.

The GNSS registration needs a look at the guard around it. The framework method with only a callback argument needs API 24. The surrounding branch probably checks the SDK level already, since the old helper sat in the same spot. I will confirm that before relying on it. The `IllegalArgumentException` catch that sends event 24 with stats code -1 stays. The permission check before requesting updates keeps comparing against `PackageManager.PERMISSION_GRANTED` and still broadcasts event 16 on failure.

In the overlay styling, each colour read keeps its try/catch for `ClassCastException`. The fallback comes from `ContextCompat.getColor` with the same numeric resource ids, so a stored preference of the wrong type still falls back to the default colour. The border maths based on `getDensity` stays the same. The tinted images for the time stamp and location icons still use `PorterDuff.Mode.SRC_IN` with `eldTextColor1`. In `removeOverlay`, the display-context lookup becomes `GpsUtils.createOverlayContext(this)`. The following null check, which returns early, stays, so a missing context still aborts quietly. The parking-survey flag still defaults to true below the 2.23520 speed threshold. The unused text-watcher import goes away entirely.

A test should check several things. A location fix produces a local broadcast with event 18 and a copy of the location, which a receiver registered through `LocalBroadcastManager` receives. Denying fine-location permission yields event 16. When the GNSS registration throws `IllegalArgumentException`, event 24 goes out with stats code -1. The overlay should pick up stored ELD colour preferences and fall back to the resource defaults when a preference holds the wrong type. A last check should confirm that `removeOverlay` does nothing harmful when no overlay context can be made.